Several screens, including the search list, the main content view, the side panel and the file-transfer screens, branch on a `CanvasUtils` helper called `u()`. They also apply a night-mode setting to the search view through a helper called `y(view, 0)`. Neither name says what it does, so anyone reading a condition such as "blur unsupported or `u()`" has to open the utility to learn which devices get the solid background or the tinted menu. The helpers need descriptive names at every call site, and runtime behaviour must not change.

Today many layout decisions that differ between device classes go through `CanvasUtils.u()`, though `ContentMainFragment` also branches on `isLargeScreen`. In this fragment that covers several things. It turns off system-colour following on the search view and title view. It hides the tab layout divider. It switches the bottom menu to a different line type with zero start margin. It forces `mTopBlurViewContainer` to a solid `blur_background` colour when it is combined with `BlurUtils.e`. It forces the search to show alongside the font-scale check. The search view is also put into a night mode through `CanvasUtils.y(mSearchView, 0)`, both during initialisation and again when the theme is refreshed. These branches are correct, but the names make them unreadable.

From how it is used, `u()` is probably a check for a tablet or pad form factor. It is what decides whether the blurred header is replaced with a flat colour and whether the navigation bar colour is set. `y(view, 0)` is probably applying a night-mode value to a view, since it sits next to `resetDefaultColors` and has the same shape as the `setNightMode(0)` call on a tab layout elsewhere. I will name them `isPad()` and `applyNightMode(view, int)`. The declarations in `CanvasUtils` still need a look, to confirm these readings before the new names go in.

I could add the new names as wrappers and leave `u()` and `y()` in place, or mark the old ones deprecated. That would leave two spellings for the same check, and the opaque one would keep spreading. I prefer a straight rename across every caller in one pass. That includes `ContentMainFragment`, `SideFragment`, `MainTransferActivity`, `TransferRecordActivity` and any further callers. The compiler will then flag any caller I miss. The argument `0` passed to the night-mode helper stays as it is. So do the conditions and their order, including the ordering `isPad() || !BlurUtils.e(...)` in some places and `!BlurUtils.e(...) || isPad()` in others.

There are some edge cases to watch. `MainTransferActivity` has a bare `CanvasUtils.u()` statement whose result is discarded. I will rename it like the others and not decide here whether it can go, because that would need checking whether the method has any side effects. Other odd names, such as `BlurUtils.e`, `AiosUtils.c`, `VThemeIconUtils.E`, `mTabLayout.b2` and the numeric resource IDs, are just as opaque. They are outside this task, and I will leave them untouched so the rename stays purely mechanical. If `CanvasUtils` is reached by reflection or named in any resource or config file, a rename would not show up at compile time, so I will search for string references to it.

Besides the call sites, the `CanvasUtils` class itself has to change. I will also check any keep rules or build configuration that mention its members by name, so that a release build does not strip or rename the new methods.

For tests, the main aim is to show that behaviour is identical on both device classes. With `isPad()` returning true, a test should check that `mTopBlurViewContainer` gets the solid background even when blur is supported. It should check that the search view stops following system colour and that the bottom menu uses line type 1 with zero start margin. With it returning false and blur supported, the container should keep its blurred look. A test should also confirm that the search view's night mode is applied with `0` both at initialisation and after a theme refresh.